Several classes, starting with the article protocol toolbar, reach the event bus singleton and the HTTP request factory through unclear single-letter static calls such as `EventBus.c()` and `OkGo.b(url)`. These do not match the public API that EventBus and OkGo document, so the code is hard to read and hard to build against those libraries. Each of these static entry points should use the libraries' documented name, with no change in behaviour. The toolbar's behaviour must stay as it is: event registration on attach, unregistration on detach, collect, like, comment and reply requests, and the events they broadcast.

The toolbar registers itself with the event bus after inflation, but only if it is not already registered, and unregisters on teardown under the same check. It posts a `ProtocolEvent` for "jumpToComment" when the comment button is tapped. It also sends POST requests for collect and uncollect, like and cancel-like, comments, and replies. Each successful response broadcasts a follow-up event: "collect", "like", "comment", or a `ProtocolResponse` for "reply". Every one of these paths starts from a static accessor with an unclear name: `EventBus.c()` for the shared bus and `OkGo.b(...)` to build a POST request.

The problem is that these static names are not what the libraries publish. The documented way to get the default bus is `EventBus.getDefault()`. The documented way to start a POST in OkGo is the generic `OkGo.post(url)`. Until the calls use those names, the class is tied to something other than the real library surface. I am keeping this change narrow: only the static entry points change. The instance calls chained after them (`a(this)`, `b(event)`, `c(this)`, `d(this)`, and the `request.a(...)` parameter setters) keep their current form. Renaming those as well would be a larger job, and they still need a separate look to confirm what each one maps to.

For OkGo's `post`, I am supplying the `<String>` type argument explicitly. The call's result is immediately chained into `.a(this)` and then cast to the raw `PostRequest`. Java cannot infer the type argument from a cast, and without a witness the generic would be inferred as `Object`. `String` matches the `StringCallback` each request is given later. I considered dropping the cast and typing the local as `PostRequest<String>`. That would ripple into every parameter call on the request, so I am keeping the cast and the existing local types.

The same substitution is needed in every other class that uses these accessors. CommentActivity, HomePresenterImpl and SharePopWindow all call the bus and OkGo the same way. They also cover a few related static calls: `OkGo.a(url)` becomes a GET (`OkGo.<String>get`), `OkGo.i()` becomes `getInstance()`, and in SharePopWindow Glide's `e(context)` becomes `with(context)`. If I leave any class half-migrated, the project ends up mixing both spellings. I will search the whole project for remaining `EventBus.c()` and `OkGo.b(` usages rather than trusting that the obvious files are the only ones.

The edge cases are about keeping behaviour the same, not adding anything. The registration guard must stay symmetric, so registering happens only when not registered and unregistering only when registered. Otherwise an attach/detach cycle could double-register or throw. The endpoint paths, the request tag (`this`), and the early return when `toolbarParams` is null all stay untouched. The event names and payload keys (userID, collect, like, comment) must come out byte-for-byte the same, because listeners elsewhere switch on them.

A test should check these things. Attaching the toolbar registers it with the default bus exactly once, and detaching unregisters it. Tapping the comment button delivers a "jumpToComment" `ProtocolEvent` to a subscriber on the default bus. A successful collect or like response leads to an event carrying the user id and the boolean under the expected key. Each request is built as a POST against the same API path as before and is tagged with the toolbar, so cancelling by tag still works.